The settings navigation interface has callback names that say nothing about what they do. In SettingsFragment, tapping autoupload calls onPurchaseChanged, tapping subscription settings calls onCacheCleared, and opening the default partition calls onPinChanged. Each name claims to react to a state change, but each one actually opens a screen. This makes every call site misleading and the wiring easy to break. The methods should be named for the screen they open, and navigation behaviour should stay exactly as it is.

In SettingsFragment, each click handler calls a method on settingsRouter, which is typed as SettingsActionListener. SettingsNavigatorImpl implements that interface. Its onAccountChanged opens short messages, onPinChanged opens the default partition, onPurchaseChanged opens autoupload settings, and onCacheCleared opens subscription settings. onNotesChanged calls mainRouter.dismiss2(), and the fragment uses it when the badge setting is enabled, so it becomes openBadgeOnboarding. I'm not changing what dismiss2 does, although its own name is still unclear and deserves a look later. Four of the five implementations already delegate to router methods that carry the right names. The mismatch sits entirely in the interface, so the fix is a pure rename and not a new abstraction.

Adding well-named methods next to the old ones would leave two names for one action. Removing the interface would break injection. A straight rename in one pass is cleanest. Every caller must move at the same time as the interface: the fragment handlers, including the pre-O branch that routes to short messages, the implementation, and GalleryNavigator.showSettings. That last one calls onPurchaseChanged before opening settings and will now call openAutoUploadSettings. That is the same behaviour under a clearer name. I should check that no other implementers or mocks of SettingsActionListener exist. A test should verify that each settings click reaches the matching router method, including the SDK-below-O notification path. It should also check that disabling the badge still sends ChangeBadgeSettingCommandRequest(false) and does not navigate.